Throughout the shop detail screen, and in other screens such as the shop index and nearby-items fragments, there are bare `EWifi.getApp();` statements whose result is thrown away, placed just before static calls like `EWifi.getMainActivity()`. They add clutter and suggest some setup happens when none is needed. These stray calls should be cleaned out so the code reads plainly. Nothing the user sees should change: saved preferences, requests, toasts and login navigation stay as they are.

In `ShopDeatilIndexActivity` the two data-loading paths each call `EWifi.getApp();` as a standalone statement before every `SPUtil.put(EWifi.getMainActivity(), ...)`. The `onFailure` callbacks do it again before the `Toast.makeText`, and so does the not-logged-in branch before it starts `LoginActivity`. The return value is never used, and the next line reaches `getMainActivity()` statically. That looks like the leftover pattern of calling a static method through an instance. Unless `getApp()` has a side effect, these statements do nothing. I still need to check that `getApp()` is a plain getter with no lazy setup before I delete the calls. I'm also not assuming `getMainActivity()` depends on it.

I'm removing only the standalone statements. The expression `EWifi.getApp().getMainActivity()` inside the login `Intent` is a real use, so it stays. Rewriting it to the static form would be a separate change. The same dead calls are scattered through `ShopIndexFragment` and `FoundItemFragment`, before `getLatitude`/`getLongitude`, `LayoutInflater.from`, `getSharedPreferences` and `Picasso.with`. I'll clear those in the same pass so the cleanup is consistent. There is no logic change to test. A check should confirm that the shop detail screen still writes `SHOP_MID` and `uid` to preferences, still shows the failure toast, and still redirects to login as before. It should also confirm that the nearby lookups still read the same coordinates.